The node accessor that the solver uses to reach the extra data hanging off a comparison node (its list of relation labels such as equal, different, less-or-equal) is being renamed across the project, so that its name matches the rest of the node API. The formula solver still uses the old name in several places and must follow. Its behaviour must not change: equation solving, root merging, direct-solve checks and the splitting of chained comparisons into conjunctions should all give exactly the same results as they do today.

In the solver, a comparison node keeps its relations in a side structure reached through getNext(). Cell.second of that structure gives the single relation of a two-operand comparison, and Cell.cdr gives the whole list of relations for a chain like a R b R' c. Four places read it this way: the direct-solve check that returns labelError unless the relation is labelEqual or labelDifferent, mergeRoots when it works out includeEqual and strictLess, the early return for a two-child labelCompare that is neither equal nor different, and the loop that turns a chained comparison into successive pairwise comparisons.

The node class is moving this accessor to the name getRight, probably to pair it with a left/right naming used elsewhere, and the other files in the project change along with it. Here I only swap the accessor name and keep the same Cell.second or Cell.cdr on the result, so what each caller reads stays the same. I'm not adding a deprecated alias that forwards to the new name. A second name for one slot is the kind of ambiguity the rename is meant to remove. I still need to check that getRight returns exactly the slot getNext used to, and not some other child such as the third operand, because FormulaParser.getThirdChild is used close by in mergeRoots.

To test this, I'd pin down behaviour that depends on the relation being read correctly. An equation solved in direct-solve mode should still reject an inequality with labelError. mergeRoots should still tell a less-or-equal relation from a strict one. A chained comparison with mixed relations should expand into the same conjunction, keeping each relation paired with the right pair of terms.